The lifecycle hook names on widgets say the opposite of what they do. When a widget is turned on, ScrollContainer calls onHide on its visible items; when it is turned off, it calls onShow. In ItemList, onShow blurs every item's children and clears the focus flag, and onHide focuses the selected item's children. FormItem's initChildren and updateChildren have the same problem. Anyone reading or overriding these hooks gets them backwards. The hooks should be named for what they actually do, with no change in behavior.

Right now ItemList.onShow calls super, runs initChildren on every item and sets hasFocus to false. onHide calls super, runs updateChildren on the selected item when the list is selected and focusIndex is in range, and sets hasFocus to true. select and focusSelected call updateChildren, while blurSelected calls initChildren. Under those names, initChildren sends onAttach to each child, which in practice means blur, and updateChildren sends onDetach, which means focus. ScrollContainer calls onHide on visible items and onShow after clearSelected. So the behavior is consistent; only the names are wrong.

I could swap the method bodies so the old names fit, but every caller and override would then also have to swap, which invites mistakes. Renaming is safer. I'll use onActivate and onDeactivate on Widget, blurChildren and focusChildren on FormItem, and onBlur and onFocus on the child hooks. In ItemList, hasFocus becomes activated, because it tracks whether the list was activated rather than input focus. The real risk is an override I miss. A subclass that still declares onHide would compile without error but would never be called. So I have to rename every override at once: NextRacePanel, HighlightItem, ItemList and the base Widget. I also need to search the project for any remaining onShow, onHide, onAttach and onDetach, including the child class that defines the last two. That class probably needs its own rename.

Tests should pin down the existing behavior under the new names. After deactivation, every item's children are blurred and select does not focus anything. After activation, a selected list focuses only the child at focusIndex, and only when focusIndex is within bounds. select on an activated list focuses the new index, and blurSelected blurs the old one. NextRacePanel should register its listener on activate and unregister it on deactivate.